Commands that take a display id, such as deleting a page, setting a line, or changing font, rotation or scale, fail with an error when the id does not belong to any loaded display. They should tell the sender that the id doesn't exist instead.

DeletePageCommand reads the id and page_number arguments, then calls InteractableDisplay.get(id) and uses the result without a check. If the id matches no loaded display, get probably returns null. The next call on that reference then throws, and the sender gets an internal error rather than a clear message. The same pattern appears in the other id-taking commands: SetLineCommand, FontCommand, LocationCommand, AlignmentCommand, LineWidthCommand, TextOpacityCommand, RotationCommand, BillboardCommand, ScaleCommand and SeeThroughCommand.

I'll put a null check right after the lookup and return CommandHandler.idDoesntExist(source). That keeps the message and the return value in one shared place, instead of building a language message in each command. In DeletePageCommand the check has to come before the page-zero guard, so an unknown id is always reported as unknown. A test should run each command with an unknown id and confirm that the sender gets the doesn't-exist reply, no exception is thrown, and nothing changes.